The hint engine still refers to the old names of the valid-line generator and of the hint cell's column field, which are being renamed across the project. It needs to follow those renames so the project builds again and hints behave as before.

Right now `HintEngine` builds `permRows` by calling `allValidLines(size)`. That precomputed set of valid lines is reused for every row and column in rule 8. In the packed-stretch rule it builds `forcingSet` by mapping `forcingCells` through `it.column`, and then leaves those columns out of the context cells. Elsewhere the generator becomes `validRows` and `HintCell`'s field becomes `col`, so these two call sites would no longer resolve. I'm updating the references directly rather than keeping old-name aliases. Carrying two names for the same thing is what the rename is meant to end.

Behaviour shouldn't change at all. The same lines feed rule 8, and the same columns are filtered out of `ctx` when building the "packed_stretch" result. Other callers of either name probably need the same update, so I'll search for them. A test should confirm that a packed-stretch hint still returns its forcing cells, with context cells covering only the rest of the four-cell stretch. It should also confirm that rule 8 hints are unchanged.